The additives page does not build against the shared page base class that the other list pages are moving to. It still imports BasePage from an old package, leaves the list binding without a view id, and calls helper names that base class does not provide: holderOf, the root field view, the holder's view field, and onApplyWindowInsets with AppUtils.applyWindowInsets. The page should compile against the common base again. Tapping an additive or a group should still open it, the "not found" message should still show when the list is empty, and bottom insets should still pad the list.

Right now AdditivesPage extends BasePage imported from a package named page. Its RecyclerView is bound with a bare @BindView that gives no id. The two click listeners get a typed holder from holderOf(view). The empty-state code casts a field called view to ViewGroup and reaches into emptyView.view. Insets come in through onApplyWindowInsets and are passed to AppUtils.applyWindowInsets. FoodsPage, RecipeTopicPage and ShoppingListPage are being moved to ru.caldelin.android.view.BasePage in the same change. From those pages, that class exposes a static getHolder that returns an untyped holder, a rootView field on pages and holders, and an applyWindowInsets(WindowInsetsCompat) hook. AppUtils offers applyBottomInset. This page has to use the same vocabulary, or it is the one that no longer builds.

The switch is mostly mechanical, but a few points need care. getHolder is untyped, so each listener needs an explicit cast to AdditiveViewHolder or AdditiveGroupViewHolder. That cast is only sound if each listener is attached to views backed by the matching holder type, which I should confirm in the adapter. @BindView needs an id, and I am using android.R.id.list as the other pages do. The page layout probably declares the RecyclerView with that id, but I still need to check it. The insets method must carry @Override on the new name so the compiler catches it if the hook is named differently. I keep the false third argument to applyBottomInset as it was.

The empty-message logic itself stays the same: create the MessageViewHolder lazily on an empty adapter, add its rootView to the page root, and toggle between VISIBLE and GONE. The cast of rootView to ViewGroup still assumes the page root is a ViewGroup, as the existing comment says. Other pages or holders that still use holderOf or .view need the same update. A test should check three things: tapping an additive row and a group row routes to openAdditive and openAdditiveGroup, an empty result shows the not-found message once and hides it when items arrive, and the list receives the bottom inset.